Hiding two files that share a name (say two "a.jpg" from different folders) loses the first one. The second hidden copy overwrites it, and the original is already deleted. Hiding is also fragile in two other ways. A failed copy still reports success and deletes the original. Renaming a file to its hidden form can rewrite the wrong part of the path when the file name also appears in a folder name. Hidden files should keep distinct copies, and a failed hide or unhide should leave the original untouched. The database readers should also stop leaking cursors.

Today, hiding a photo or file goes through HideFile, which copies the source into the app cache directory under the bare file name via copyFile. copyFile creates an empty target and truncates anything already there. So a second file with the same name silently replaces the first hidden copy. Worse, copyFile deletes the source in both its catch and its finally blocks, and the finally block always returns true. A failed transfer therefore destroys the original, and the caller still inserts the album row as if nothing went wrong. The rename-based hide builds its target with uri.replace(name, ...). That swaps every occurrence of the name in the whole path, so a folder that happens to contain the file name gets mangled too.

For collisions, I want to keep the cache layout flat and just pick a name that is not taken yet. I'll add a small helper that returns the name itself if no file of that name exists in getCacheDir(), and otherwise tries "1_name", "2_name" and so on until one is free. Because the loop checks existence on every step, a name like "1_name" that is already taken just moves it on to the next number. Unique subfolders or a hash would also avoid collisions. But the restore path builds the cache file location directly from a stored string, so one plain name is the least disruptive. The chosen name has to go into values under KEY_ALBUM_FILE_NAME before the insert, replacing what was put there earlier. It must also be the name passed to HideFile, otherwise the row and the disk disagree. Before relying on this, I still need to check that the restore side reads the cache name back from the same column I write. In CollapseGalleryPreviewActivity's ShowFile, the source is taken from getKEY_ALBUM_FILE_IMAGE_URI(), so the getter-to-column mapping is worth confirming.

copyFile needs an honest result. I'll track a copied flag that is set only after transferFrom returns. The source gets deleted in finally only when that flag is true, and finally returns copied. The catch block no longer deletes the source and returns false. Since finally overrides it anyway, both paths agree. The insert path already shows the "Error" toast and skips the insert when HideFile returns false, so a failed copy now leaves the original in place with no orphan row. ShowFile in CollapseGalleryPreviewActivity should likewise delete the album row only when copyFile returns true.

For the rename-based hide, I'll build the target as a sibling of the old file, using fileold.getParent() plus "." + name + ".nomedia". That way only the last segment changes. ShowVideo in CollapseVideoPreviewActivity reconstructs the hidden path the same flawed way, so it needs the matching parent-plus-name form, or unhiding will look in the wrong place.

While here, the list-returning queries and the count query never close their cursors. I'll close each cursor after its loop, and in the count method after getCount(), before returning. The surrounding activities also have related cleanup, such as moving the image loader cache under getCacheDir() and clearing the static bottomMenu in onDestroy. The "encrypted" dialog should show the number of items just added rather than the album total.

Tests should pin down several cases. Hiding two same-named files from different folders should produce two distinct cache files, "a.jpg" and "1_a.jpg", each stored in its row. Both should restore to their own original paths. A copyFile call whose source cannot be read should return false, leave the source on disk, and cause no row to be inserted. A rename-hide of a path like "/sdcard/a.jpg/a.jpg" should touch only the final segment, and ShowVideo should find that file again. Repeated calls to the list readers should not leak cursors.